In the absence request form, picking an approver, unpicking an approver and picking an office each go through a separate worklog task class. Each of these is a thin wrapper over a single call, and their bodies are kept apart as loose top-level functions. This makes the form's event dispatching harder to follow. It is also out of step with the other request actions, which already live in the overtime request package. These three events should be handled by that package's actions, with the same behaviour as today: the approver is selected or unselected, the office is picked, and each runs launched from the view model's scope.

In ActionDispatcher's branch for the form's events, OnOfficeSelected, OnApproverSelected and OnApproverUnselected each build a worklog task (OfficeSelectTask, ApproverSelectTask, ApproverUnselectTask). Each task is given the view model, the event's id and a trailing null, and is launched through ContextRunner.launch on the scope P.j(vm3) with flag 3. The work these tasks stand for sits as top-level functions elsewhere. selectApprover calls fetchHolidayRequestUseCase.select(id). unselectApprover calls getHolidayRequestReasonsUseCase.unselect(id). selectOffice sets selectedOffice.value. Several other handlers in this dispatcher already take their types from app.overtime.request, though others, such as BackEvent and DeleteRecentApproverTask, still come from worklog.

I plan to swap in RetryAction, ReleaseAction and SyncAction from app.overtime.request. They take only the view model and the id, with no trailing null, and I launch them the same way: same scope, same null arguments, same flag 3. After that the three loose functions can go, and the comment on the lost bodies should say that these actions now cover the approver pick, the approver unpick and the office pick. DeleteRecentApproverTask stays as it is. It also touches applicationInformation and is suspending, so it does not belong in this change. I keep the launch path as it is rather than calling the use cases inline, so the work still runs in the view model's scope, which is probably what cancels it when the view model is cleared.

The names RetryAction and ReleaseAction do not obviously match select and unselect. Before wiring them in I need to confirm that each action really performs the matching call and has the constructor I use. I also need to check that nothing else still imports the old worklog task classes. A test should pin down three things: selecting an approver reaches fetchHolidayRequestUseCase.select with the id, unselecting reaches getHolidayRequestReasonsUseCase.unselect with the id, and picking an office sets selectedOffice to the id.